The collection preview test checks the story count and the current template id, but not what the page actually displays. It should confirm that the page shows the store's preview picture rather than the placeholder, and keep a screenshot of that screen for review.

Today the test opens the collection preview and asserts, among its checks, that progress.storiesCount is 2 and that stories.getCurrentPreview().templateId is "sunset_01". It never looks at the image itself. A page stuck on the placeholder would still pass, because the id is right even when the picture never loads. So the page's ImageView, R.id.iv_template_image inside stories, is what has to be checked.

The image probably loads asynchronously, so a plain assertion right after setup could run too early. I'll use idleUntil to wait until the drawable is a BitmapDrawable. I'm assuming the placeholder is not a BitmapDrawable, and that is worth confirming. Once it has loaded, I'll save a screenshot with StartApp.save into target/test-screens/collection-preview under the name "sunset". Then I'll assert that the drawable is a BitmapDrawable, with a message explaining the intent. That needs a static import of assertTrue. The existing checks on premiumIcon and useTemplateButton stay as they are.